The messaging test class copies the same anonymous MessageListener into two tests. One copy is for the queue receive test and one is for the topic subscribe test. Both record each incoming message as its "Message" string property, an equals sign, and the object payload, and they record any exception they hit. Having two copies makes the tests harder to read and lets them drift apart. I want both tests to share one recording behaviour, and the way messages are captured and checked must stay the same.

Right now sendMessageReachesReceiver passes an inline anonymous MessageListener to receiveQ.startQ. publishedMessageReachesSubscriber passes a second, identical one to the AcpuSubscribeTopic constructor. Each listener reads message.getStringProperty("Message"), casts the message to ObjectMessage to get its object, joins them as "type=payload", and adds the result to the shared received queue. If anything throws, it adds the exception to the queue. The two bodies match exactly, so there is only one behaviour duplicated twice.

I plan to lift the listener into a single private final field on the test class, next to the received queue, with a short comment saying it records "type=payload". Both tests will then pass that field. Since JUnit makes a fresh test instance for each test method, each test gets its own received queue and its own listener. Sharing the field across tests keeps the isolation we have today. I could write a small helper method that builds a listener, but no parameters differ between the two uses, so a plain field is simpler. A named inner class would be overkill for the same reason.

Field initialisers run in declaration order, but the listener need not be declared after received, because it only touches received when a message arrives. The assertions and the expected strings don't change, because the recorded format is the same. The tests should still pass exactly as they do now. No other files need changes.